Category versions for albums are never tracked correctly. The version lookup returns some other column instead of the stored version, and the version update names a column the album table does not have. Version checks should read and write the album's real version so that refresh decisions rest on correct data.

`getCatVersionByCatId` runs `SELECT *` and takes `getInt(5)`. In the `tbl_album` layout that `DatabaseManager` creates (idx, uniq_idx, title, eng_title, album_cover_x170, album_cover_x100, song_count, version, ...), index 5 is `album_cover_x100`, a CHAR cover field, and `version` is at index 7. `TABLE` here is probably `tbl_album`, which I should confirm. `updateCatVersion` puts `cat_version`, and no such column exists in that schema, so the update most likely fails instead of storing anything. The comparison is therefore never sound. The sibling DAOs have the same fault, and I'm fixing them the same way.

I'll read index 7 and write to `version`. Looking the column up with `getColumnIndex("version")` would survive layout changes. Still, these DAOs already read `version` by position elsewhere, so I'm keeping positional reads to match them. The "0 when no row matches" behaviour stays as it is.

A test should insert an album with a known `version`, check that the lookup returns it, run `updateCatVersion`, and confirm that the new value reads back and that one row changed.